The email verification screen hard-codes the six-digit code length in two places: where it auto-confirms a complete code and where it sizes the code input. These could drift apart. One shared, named value should drive both, so the length changes in one spot.

In EmailScreen, the LaunchedEffect keyed on state.code calls viewModel.confirm() once the code's length equals 6. Separately, CodeStep passes length = 6 to CodeInput. The two numbers mean the same thing but are written twice. If someone changes the input width and misses the auto-confirm check, the screen could auto-submit at the wrong length or never auto-submit at all. I'm replacing both literals with one constant, EMAIL_CODE_LENGTH. The OTP flow is getting the same kind of cleanup, with its resend delay moving to RESEND_DELAY_SECONDS, so this fits that pattern.

Behaviour should not change. The effect stays keyed on state.code, so an unchanged full code still isn't resubmitted. Where the constant lives, and whether the view model or validation also assume six digits, still needs checking. A test should confirm that auto-confirm fires exactly when the entered length matches the CodeInput length.